When the blood pressure history request for the pressure dynamics screen returns an empty or null body, or the first record has no readings list, the screen's parsing leaves its lists null. Later code may then crash. The screen should treat a missing history as "no readings" and carry on normally.

Right now the callback parses the response with Gson into a list of BloodprerecordEntity and assigns it straight to dataPressure. Gson gives back null for an empty or "null" body, so dataPressure can be null. bloodPressures only gets a value when there is at least one record, and getBloodPressures() itself may return null. Code further down already checks these for null. Other places in the fragment, though, probably use dataPressure or bloodPressures without checking, and those places still need a look. A null there is the likely crash.

I'll default both fields to empty lists right after parsing, so every later reader sees "no data" in one form. The existing null-and-size checks become redundant, but they do no harm, so I'm leaving them alone. A missing patientNumber on the first record still throws, as the existing comment notes. This fix does not cover that case. A test should feed a null body and a record with no readings, and assert that both fields are empty, non-null lists.